The Box upload task opens an input stream on the file's content URI and never closes it, whether the upload succeeds or fails. Each run leaks a file handle. The stream should always be released once the upload call finishes or throws.

Right now `BoxFileInfoUploadTask` opens `inputStream` through `app.contentResolver.openInputStream(uri)!!` and then builds the auth token, the upload headers and the multipart body. It assigns the result of `dm.restService.uploadMultipart(...).blockingGet()` to `r` and reads `r.code()`. Nothing closes the stream on any path. If `blockingGet()` throws, the stream is abandoned, and on the success path it simply stays open. On Android that probably holds a descriptor from the content provider until garbage collection.

I'll put everything from the data manager lookup through `blockingGet()` inside a try expression whose value becomes `r`, with `inputStream.close()` in the finally block. That way `r` stays a `val`, and the status-code check below it stays as it is. I'm closing in finally rather than with `use` so the indentation and structure change as little as possible. Either would work. I close only after `blockingGet()` returns or throws, because the multipart body likely reads the stream during the request. A test should check that the stream is closed after a successful upload and also when the rest call throws.